The profile edit test only proves that a plain address like ann@example.com gets through. Real customers use dotted and capitalised local parts, hyphens and digits in the domain, and multi-part country domains such as .com.au. The test should show that such an address is accepted, saved to the stored user info, and shown back on the profile screen exactly as entered.

The profile test first types an invalid email and expects the "Invalid email address" toast. It then types ann@example.com, confirms the "Do you want to submit" dialog, and checks two things: that PrefManager.getCustUserInfo() holds that email, and that the emailid view shows it after a pause and resume. That simple address would pass almost any validator. So the test says nothing about capitals, dots in the local part, digits and hyphens in a domain label, or a two-level suffix. A stricter check elsewhere could reject real addresses and this test would still pass.

I'll use Ann.Lee@mail-2.example.com.au in all three places: the typed value, the saved-email assertion and the displayed-email assertion. The test then pins that the validator accepts this address. It also pins that case is kept through saving and display, since a lowercased copy would fail the equality checks. If the test fails, I'll need to look at the validation in the edit screen. Other tests are being extended at the same time and stay independent of this one.